The view-side callback interface that download and wallpaper handlers cast their grid view to is named `Marker2`, and that name says nothing about its role. Give it a descriptive name so readers of handler code can see what the view is expected to do.

Today `DownloadViewController` stores its view as a `Marker2` by casting the `FileGridView` passed in, and the comment warns that the cast throws ClassCastException if the view doesn't implement it. The same opaque type appears in `BaseTaskHandler` (which implements it and exposes a `callback` field of that type), `WallpaperDownloadHandler` and `ImageWallpaperHandler`. The name is unclear, and since every caller casts to it, it's what readers meet first. I'm renaming it to `DownloadView`, which describes its job as the view receiving download results. A rename beats adding a new interface alongside it, which would leave two names for one contract.

Behaviour doesn't change. The casts stay and can still fail for a view that doesn't implement the interface, and the comments should name the new type. Every import and cast site has to move together, and so does the interface file itself. A compile of the whole project is the real check. I should also search for leftover `Marker2` references, including in views that implement it.